The API interfaces for valuation, trip types, rental pricing and real-time fares, and the common, order and carpool interfaces alongside them, are declared with short, unclear annotation and type names such as `o`, `c.b.e`, `c.b.c_2` and `rx.c_2`. Nobody can tell from reading them which HTTP method, body encoding or parameter binding a call uses, or what it returns. Each endpoint should read plainly as a Retrofit POST with form-encoded fields returning an RxJava Observable. Paths and field names must not change, so the requests on the wire stay the same.

Today each method in ExpressApi carries `@o(a = "...")` for its path and a bare `@c.b.e` marker. Its parameters are tagged either `@c.b.c_2(a = "adCode")`-style or, for getValuation's HashMap, `@c.b.d`, and its return type is `rx.c_2<...>`. From how they are used I read them as POST, FormUrlEncoded, Field, FieldMap and Observable: the `a` value is a relative path or a form key, and the marker only appears on methods that take fields. Because the names say nothing, every reader has to work out that mapping again, so I want the real Retrofit and RxJava names.

I import only `retrofit2.http.POST` and write `retrofit2.http.FormUrlEncoded`, `Field` and `FieldMap` fully qualified. That keeps the import block the same size and mirrors how `rx.` is already written inline. A wildcard import would be tidier, but it hides which annotations each interface uses. The sibling interfaces (CommonApi, OrderApi, CarpoolApi and others) get the same treatment so the package stays consistent. Methods with no parameters, like getComplainTags or getStatus, keep having no form annotation. Retrofit rejects FormUrlEncoded when there are no fields, and rejects Field when the form annotation is missing, so the pairing has to stay exactly as it is now. Every path string and field key, including the `token/` prefixes, must be carried over unchanged.

Callers that hold these results as `rx.c_2` probably need updating to `rx.Observable`, and that still needs a look. A test should build each service against a mock server. It should then check the request method, the relative path and the form body keys, for example `adCode`, `fareRuleUuid` and `orderUuid`, plus the map entries for getValuation.